The amount-in-words line on the document report should take its fils from the grand total (net plus VAT) rounded to two decimals with the same general rounding helper the rest of the code uses. This keeps the report building and printing the same amounts as other totals.

In the amount-in-words block, the total is `netAmount + vatAmount` passed through `AppUtils.roundValue` for `StartupLoader.version`. Dirhams is the floor of that total. The fils come from turning a two-decimal rounding of the total into text, taking everything after the "." and parsing it, with "00" treated as zero. That rounding goes through a dedicated `AppUtils.roundToTwoDecimals` call. Other files are being changed at the same time to fit shifted types and helpers, so I want this call to use the general `AppUtils.roundDecimal(value, places)` with 2 places. That seems better than keeping a one-off wrapper or adding another.

Everything else stays as it is: the floor for dirhams, the substring after ".", the "00" check, and the words built with `numberToEnglishWords`. I still need to confirm what `roundDecimal` returns, because `String.valueOf` of a double can drop a trailing zero. For example, a total ending in .5 would give fils text "5" rather than "50". A test should pin down totals with zero, one and two fractional digits and check the dirhams and fils that are printed.